Once a page asks for login, the login screen keeps reopening. This happens when the user backs out of login and the page's view or activity is recreated, or when it returns to observing. The prompt should appear once per request, not again after every recreation.

In the fragment base class, onViewCreated observes viewModel.loginRequired and navigates through LoginRouter whenever the value is true. LiveData replays its last value to each new observer. So after the fragment's view is recreated, the observer sees true again and opens login again, even though the request was already handled. The activity base class has the same observer and the same problem. The flag never goes back to false, because showLogin only sets it to true.

I'll make the flag act like a one-shot. I'll add loginShown to LifecycleViewModel to reset the value to false, and call it right after navigating in both the fragment and activity observers. I'll also update the property's doc. A single-event wrapper would be an alternative, but it would change the LiveData type that other code observes. Resetting the flag keeps it a plain Boolean. A later showLogin still sets it to true and triggers login again. A test should check that recreating a screen does not reopen login.